Several fields and locals in the live-line fragment, and in other screens such as match details, player info, matches, bowling stats and point table, have unclear or misspelled names like last_wicket_txtt, livee, titlee, imagess, tempo, temp2, or t20 holding IPL data. These names make the code harder to read and invite mistakes when someone edits it. I want each one renamed to say what it holds, with no change in behaviour. Bundle keys, Firebase child keys and the views stay as they are.

In Live_Line_Fragment the public field last_wicket_txtt carries a stray trailing "t". The Firebase listener fills it from the "lw" child. Later the UI block hides last_wicket when the string matches "", and otherwise shows it and sets it as the text. Its neighbours are all named with a single "_txt" suffix, so this one is the odd one out. The field livee is read from the "live" bundle key. Its doubled "e" looks like it was added to dodge a name clash, but I don't know of a real clash. Renaming them to last_wicket_txt and live makes them match the key they come from and the fields around them.

These are public fields, so before renaming I need to check the project for any other class that reads them by their old names. The same goes for the Details fields titlee, contentt and imagess. Other screens get the same cleanup as local renames inside their methods: the "style" object in Info, the "desc" string in Matches, the "ipl" object in Bowling (whose local was named t20, which was misleading), the url string in Point_Table, and the previous-item date values in the month-header Adapter. A local rename can't leak, so those need no wider search. I keep the bundle strings "live", "title", "image" and "content" and the "lw" child key exactly as they are, because those are contracts with callers and the backend.

No logic changes. The last-wicket visibility check and its null-to-"null" String.valueOf behaviour stay the same. To test, confirm it all compiles, then check that a live match still shows or hides the last-wicket line as before and that Details still shows the title, content and image.